The exchange code still depends on the old codec, socket-stream and buffer types. The rest of the HTTP/1 body reading now uses HttpStreamCodec and okio's buffered types. HttpExchange needs to accept that codec and hand out okio streams when the connection is taken over as a socket, so the two sides line up again.

Today HttpExchange holds an ExchangeCodec in its exchangeFinder field and takes one in its constructor. When the connection is handed over for raw socket use, it reads the connection's source and sink as SocketSource and SocketSink and passes them to ExchangeStreams. Other parts of the code have moved on. ChunkedSource and ChunkedSource2 now take an HttpStreamCodec and read into okio's Buffer. The new tests build an HttpExchange directly from an HttpStreamCodec and call bodyComplete on it. So the exchange no longer fits what it is being given. I could wrap the new codec in some adapter that looks like the old type, but that keeps two parallel abstractions alive. Switching the field and constructor type outright is simpler.

Inside the socket takeover path, the connection's source and sink become okio's BufferedSource and BufferedSink. I import BufferedSink from okio. The socket timeout reset and useAsSocket stay the same. Still to check: that ExchangeStreams and HttpConnection declare matching types, and that other callers of this constructor compile. The test should build an exchange over an HttpStreamCodec and confirm that bodyComplete returns the same exception it was given and sets carrier.noNewExchanges.